SendActionTask is still wired to the old action-event types: it takes a TaskHandler and an ActionEventBuilder and reads the handler's clientProvider. The surrounding code now logs intent events through an intent event logger, so this task needs to accept and send those instead. Until then, it cannot take part in that path.

Right now SendActionTask holds a TaskHandler and an ActionEventBuilder. Its run method unwraps owner.clientProvider as a DelegatingProvider and takes its delegate, throwing IllegalStateException if that delegate is null. It then calls copyOnWrite on the path and casts the builder's output to ActionEvent. It uses getClass as a null check before storing the event into the LogEvent. The event types have moved to intent events, and the owner is now an IntentEventLogger that exposes loggerProvider. TaskHandlerProvider already returns IntentEventLogger from getTaskHandler, so this task has to follow. I am changing the field types, the constructor parameters, the provider field read and the cast to IntentEvent. The rest of run stays as it is.

Keeping a separate adapter for the old types would only keep two parallel paths alive, so a direct retype is simpler. Any other callers that construct SendActionTask still need a look. A test should check three things: a built IntentEvent lands in message.event, a null loggerProvider delegate still throws IllegalStateException, and a null built event is still rejected.